GetInviteeListUseCase and the other no-input use cases are typed on an unclear placeholder class, f0_2, for a request nobody reads. That makes the signature hard to understand. They should be typed on kotlin.Unit so it is plain they take no input.

GetInviteeListUseCase extends UseCase<f0_2>, and buildUseCaseObservable takes an f0_2 it never reads; it just returns userRepository.getInviteeList(). The class doc says as much. What f0_2 is supposed to be is unclear from its name. The sibling use cases (GetUserAppIdUseCase, GetPushTokenUseCase, RequestInAppReviewUseCase and others) use the same f0_2 parameter. Some of them also call r_2.h for null checks and j_2 as a constructor marker. So the fix is a consistent swap across these files, not one class. I'll type the use case as UseCase<Unit>, take a Unit in buildUseCaseObservable, and fix the doc comment to match. Here only the import, the generic argument, the parameter and the doc change.

Callers that pass an f0_2 instance will need to pass Unit.INSTANCE instead. That still needs a look wherever this use case is executed, probably in presenters. A check should confirm that it compiles, and that executing it with Unit still calls getInviteeList on the repository.